Each time the appraisal detail screen fetches data, it builds a brand-new Volley request queue. That happens on every start and on any later fetch. Opening the screen repeatedly leaves worker threads and caches piling up, and they are never shut down. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the request method in AppraiseShow calls Volley.newRequestQueue(this) every time it builds a NormalPostRequest. onStart calls onGetData, so every return to the screen spins up another queue with its own dispatcher threads. Nothing ever stops these queues, and each one keeps a reference to the Activity context, so they probably linger after the Activity is gone. The fix is to hold one RequestQueue in a field, create it lazily on first use, and keep the local mQueue name pointing at it so the rest of the method stays as it is.

I considered a process-wide singleton built on the application context. That touches other files, though, so I'm keeping the scope to this Activity. In onDestroy I stop the queue if it was ever created, guarding against null for the case where no request ran, and I do it before super.onDestroy(). A test should check that repeated onStart calls reuse the same queue and that destroying the Activity stops it.